After the create-carpool screen is recreated, it reads a start time from the saved bundle whenever one exists, even if no time was ever saved. That shows a bogus date. Only a saved start time should be restored. The comment about how the opposite endpoint is compared should also name the right accessor.

In onCreate, CreateCarpoolActivity restores the start time whenever savedInstanceState is non-null. It builds startCalendar from getLong("start_time") and writes the formatted value into startTimeView. When the user never picked a time, the bundle probably lacks that key. getLong then returns 0, and the screen shows a time at the epoch. It also leaves startCalendar non-null, as if a time had been chosen. I will guard on containsKey("start_time") as well as the non-null check. A sentinel value would be possible, but checking the key states the intent directly. The picked locations are still not restored, as the existing comment notes.

I will also fix the comment by the starting-point case. It describes the opposite endpoint being compared via getUser(), but the call made is setUserLocation, with getUserLocation read in SearchPoiActivity. The comment should name getUserLocation(). A test should recreate the activity once without a chosen time, expecting no restored time and startCalendar still unset, and once with a time, expecting it restored.